The trade recommendations list screen needs to keep working now that the shared request and response models for this feature are being aligned with the names the server uses. The request the screen sends should still carry the selected segments, time frame, source (now called analyst), status, date filter (including a custom start and end range) and paging, with 10 items per page. The filter map it reads may now have nullable keys, and the response's item list may come back read-only. Filtering and paging must keep behaving as they do today.

Right now the fragment builds a TrRequestBody with segments, durations, source, type, date, pageNo and pageSize = 10. pageNo is one more than the last pageSummary's page, or 1 when there is none. The extract helpers read a Map<String, FilterItem>. The date filter takes only the first selected option. It adds a CustomRange (from/to) only when that option's key is "custom" and a filterDateRange exists, and then wraps it in DateFilter(key = listOf(key), ...). populateData assigns response.data straight to a MutableList<TrListData>. The models are probably being renamed to match the API contract. The fields become segment, timeFrame, analyst, status, dateFilter, pageno and pagesize. CustomRange gets startDate/endDate, and DateFilter's list field becomes type. So this screen has to follow those names or it won't compile.

I'll keep the values and logic exactly as they are and only switch to the new parameter names, so the page size stays 10 and the paging math doesn't change. The helper signatures become Map<String?, FilterItem>. That is probably because the filter map coming in is now keyed by nullable strings. Lookups with a non-null key like FilterType.RecommendationDate.value still work against it. For response.data, I'll copy it with toMutableList() rather than cast it. If the model now exposes a read-only List, a cast could fail at runtime, and appending to a list the response owns is fragile. A copy also handles null by falling back to mutableListOf().

Edge cases stay as they are. The "all" tab still pulls segments from the instrument filter, and a null tab still sends a single empty string. Unselected options still give null rather than an empty list, and a custom date with no range still sends a null customRange. I still need to check other places that build or read TrRequestBody, DateFilter or CustomRange, and the code that produces the filter map. A test should check the serialized request keys and values: page increments, pagesize 10, the custom range start and end, and the type list. It should also check that populateData works when given an immutable list.